The catch blocks in the shirt sleeve and inseam size fragments name their caught exception `exc_`. That name is awkward and doesn't match the usual Kotlin style. I want it renamed to the conventional short name in both fragments, with no change in behaviour, so the code reads consistently.

In HowShirtSleeveSizeWorksFragment there are two dialog handlers. Each one wraps the `sharedViewModel.editMenSize(measurementObject, TAG)` call and the `dialog.dismiss()` call in a try block. The catch takes `exc_: Exception` and logs it through `Timber.d("Exception:::: $exc_")`. HowInseamsSizeWorkFragment has the same pair of blocks. The trailing-underscore name is unclear, so I'll rename the parameter to `e` in all four places and update the string template to match. The log prefix stays the same.

I'm not going to restructure the error handling here. Logging at debug level, or catching a more specific type, might be worth revisiting, but either would change behaviour, and this task is only a naming cleanup. The variable is local to each catch, so nothing outside it refers to it. I should still search the other size fragments for the same `exc_` pattern and make them consistent too. No new test is needed. The code just has to compile, and the existing flows should still dismiss the dialog and log as they do now.